The submit-form presenter, and several sibling presenters, refer to their base class, injected collaborators, lifecycle hook, view, model and RxJava schedulers through short, unclear names such as b_2, a_2, c.c, a(), d_3, c_3 and a_(). These do not line up with the public API of the MVP framework or RxJava the project builds against, so the class is hard to read and cannot be checked against the real library types. The presenter should use the libraries' real types and members. Its behaviour must stay exactly the same: the same validation order, messages, request arguments and result handling.

Right now SubmitPresenter extends com.jess.arms.d.b_2 and keeps fields typed as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. It overrides a() as its teardown hook, talks to the view through d_3.a_() and d_3.onSubmitSuccess(), and calls the model through c_3. The request chain uses io.reactivex.e.a_2.b(), io.reactivex.a.b.a_2.a() and io.reactivex.b.f as the callback type. The logic is readable enough. It checks the login, the game, the trimmed content, and the screenshot list, where null and empty both fail. It then sends one request and branches on code 0. The trouble is that almost no symbol says what it is.

The cause is only the naming. Each unclear name matches one real library member, and I can tell which one from how it is used. b_2 takes a model and a view in its constructor, so it is BasePresenter. a() is the teardown hook that nulls the injected references, so it is onDestroy. d_3 and c_3 are the inherited view and model, so they are mRootView and mModel. a_ takes a single string for the user, so it is the view's showMessage. The callback with accept(T) is Consumer. The subscribe-side scheduler is Schedulers.io(), and the observe-side one is AndroidSchedulers.mainThread(). The error handler is RxErrorHandler and the app manager is AppManager.

I could keep the short names and add comments, or put a thin adapter layer in front of the unclear types. Both leave the presenters tied to identifiers that the real libraries do not expose. The clean fix is to point straight at the libraries' fully qualified types and inherited members. I keep the fully qualified style the file already uses instead of reworking imports. That keeps the edit mechanical and easy to check.

The behaviour has to stay put, so I take care with the edges. The empty-content check still trims before testing. A null or empty screenshot list still triggers the upload message. The numeric arguments are still turned into strings by concatenation with "". The success branch still passes result.getData() to onSubmitSuccess, and any other code still shows result.getMsg(). The error callback still prints the stack trace and shows "网络异常" only when the view is non-null. That guard matters because the base class's onDestroy probably clears mRootView, which I still need to confirm. Calling super.onDestroy() before nulling errorHandler, appManager and imageLoader keeps the same order as before. The comment above the null check still says d_3, so it no longer matches the field name and should be fixed up.

The same pattern runs through the other presenters that share this base class: WithdrawPresenter, FriendGamePresenter and GamePresenter3, and probably more. Each needs the same base type, field types, lifecycle hook, mRootView/mModel and scheduler changes. Otherwise the project stays half on the unclear names. The view interfaces also need a look, to confirm they really declare showMessage, and showError where WithdrawPresenter uses it.

A test should fix the behaviour in place. Each failing check should produce exactly its own message, in the order login, game, content, screenshots, and send no request. A valid input should make exactly one model call with the expected string arguments. Code 0 should go to onSubmitSuccess with the data, and a non-zero code should go to showMessage with the server message. An error should show "网络异常" and should not crash once the view is gone. After onDestroy, the injected fields should be null. The test needs the RxJava and RxAndroid schedulers swapped for immediate ones through their plugin hooks.